The `searchSecondSku` discover endpoint now accepts one more filter parameter, sitting after the existing empty-string filter slot. The search screen's view model has to match that updated API signature so that the code compiles and search and filter requests keep working as they did before.

Both calls in SearchViewModel pass positional arguments to `discoverApi.searchSecondSku`. The initial `search(colorIds, styleIds)` sends keyword, offset 0, limit 0, and three empty strings before `sort`. The paged load sends keyword, offset, 20, colorIds, styleIds and an empty string before `sort`. The DiscoverApi interface is probably gaining another string filter right after that empty slot, so both calls need one more argument in that position. I pass an empty string there, the same way the neighbouring unused filters are passed. That keeps current behaviour, since this screen exposes no control for the new filter. Adding a wrapper overload instead would hide the parameter and drift from how the other filters are handled.

I still need to check DiscoverApi and any other callers of `searchSecondSku` elsewhere. The order of positional strings is easy to get wrong, so it matters exactly where the new slot falls. A test should confirm that a request with colorIds and styleIds still carries those values in their own query parameters, and that the new parameter goes out empty.